The coroutine lambda classes declare their continuations and unit values with the short, unclear types `ll.d_2` and `hl.s_2`. Someone reading `MenuLogCollectorAlt` cannot see that these are the standard Kotlin continuation and Unit. We want these classes to use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` in their signatures, so they read plainly and stay consistent with the other coroutine lambdas. Behaviour must not change.

`MenuLogCollectorAlt` extends `nl.h_2` and implements `ul.n_2`. Its constructor and `create` take an `ll.d_2` continuation, and `create` also returns one. `invoke` casts `obj2` to `ll.d_2`, builds a fresh instance through `create`, runs `invokeSuspend` with `hl.s_2.a` as the unit, and returns that unit. The short names hide what the types mean. I want the standard `kotlin.coroutines.Continuation` in the constructor and `create` signatures and in the cast in `invoke`. I also want the local `unit` typed as `kotlin.Unit`, while its value stays `hl.s_2.a`.

I use fully qualified names rather than imports, to match the same edit in `MenuLogCollector`, `SendEventCoroutine`, `OwnerSuspendLambda` and the others. This only compiles if `ll.d_2` can be used where `kotlin.coroutines.Continuation` is expected, and `hl.s_2` where `kotlin.Unit` is expected. That probably means they alias or extend those types, and I need to check it, along with `super(2, continuation)` in `nl.h_2`. A test should pin down two things: `invoke` still returns the unit object, and each call still gets its own `preferences`.